Resuming an update download can leave a broken APK. If a partial temp file exists and the server ignores the range request, it sends the whole file again with a 200 status, sometimes chunked with no length. The app appends that to the partial file and may stop reading early, so the installer gets a corrupt file. The internal free-space check also looks at the system partition instead of where the file is written. I want such resumes to produce exactly the served APK, and the space check to reflect the real target storage. Both matter because a bad update is hard for users to recover from.

Right now saveContent in ApkDownloadTask, and writeFile in DownloadTask, always open the temp file for append, with true or Context.MODE_APPEND. They keep startPosition and the downloaded count from the earlier attempt, whatever status the response has. A 206 is fine. A 200 is the whole body from byte 0, so appending it puts a full copy after the old bytes. When the body comes chunked, the content length is -1. The read loop's progress branch probably never holds then, and its else branch breaks, so the file is probably cut short as well. Separately, getInternalFreeSpace measures Environment.getRootDirectory, but openFileOutput writes under the data partition.

My fix is to read the status code. Only a 206 means "append". Anything else resets startPosition and the downloaded count to 0 and opens the file without append mode, on both the external and internal paths. I prefer this to throwing the partial file away before each request: that would lose resume support on servers that do honour Range. The early break should only apply when a length is known (contentLength >= 0); with -1 we read to the end of the stream. While I'm in these methods, I'll close the input stream and the bare file stream in finally, since the existing cleanup only runs when the buffered stream was created. I'll also route result code 2 to the network-error callback so that failure reaches the listener, and point both free-space checks at Environment.getDataDirectory.

The test setup has to follow the data directory. In the @Before hook I'll register the root directory with zero free blocks and the data directory with room. A task that still checks the root then reports no space, so the setup pins the new path. The existing resume test currently fakes a full disk by zeroing the root. It has to zero the data directory instead to still get the "space" event.

For the new case, I'll start a plain com.sun HttpServer that always answers 200 with length 0, which means chunked, and sends the whole apk. I'll create the task with the application context and write the first 10000 bytes of apk into StoryPhone7.tmp in its storage dir before executing. Then I wait for "completed", stop the server, and assert that StoryPhone7.apk matches apk byte for byte. That single assertion covers both bugs: appending would give a longer file, and the early break would give a shorter one. The other task class changes the same way, and probably deserves a similar test.